The Corrupted Snowy Tundra biome is named and surfaced as a snowy area, yet it currently gets rain and is too warm for snow to settle. It should snow and be cold enough for snow to settle, so the biome behaves like a tundra.

Right now CustomBiome's builder chain calls func_205414_c with 0.5f and func_205415_a with RainType.RAIN. From the other file's test, temperature and precipitation are what the builder records, so 0.5f is probably the temperature. At that value, with RAIN as the precipitation type, the tundra rains and snow won't accumulate, which contradicts the corrupted snow surface we set through SurfaceBuilderConfig. I'll set precipitation to RainType.SNOW and drop the temperature to 0.0f. Changing only the rain type wouldn't be enough, because snow only settles when the biome is cold. 0.0f sits clearly below the 0.15 cutoff, so there's no borderline case. The other builder values stay as they are, including the water colour 4159204 and the surface config.

BiomesTest should pin this down. It needs to check that the builder's precipitation is Biome.RainType.SNOW and that its temperature is below 0.15f. Since this adds an assertTrue, it also needs that import.